Several UI tests pass or fail depending on timing. They check results right after a click or tab switch, although those results only arrive after queued work runs, so they can fail for no real reason. Screens that depend on the date also see Robolectric's own clock date rather than today's. The tests should wait for what the user would actually see, and run against the current date.

In the navigation tests, `tabsSwapTheScreens` and the recreate test treat a tab as done once `shown(FragmentKategoriler.class)` or `shown(FragmentDahaFazla.class)` is non-null. That only proves the fragment is attached. Its list may still be loading, so the next tab click or `controller.recreate()` can run while that work is still in flight. I want each step to wait for the list to actually be there. The base class already has a `listOf(fragmentClass, listId)` helper, which I expect waits for the fragment and its ListView (`R.id.ListViewKategoriler`, `R.id.ListViewDahaFazla`). Using it is better than adding more conditions to each `waitFor` lambda.

Once the categories list is up, I expect the home fragment to be gone already, so a plain `assertNull(shown(FragmentAnaSayfa.class))` should hold. For the switch to the "more" tab I still wait for the categories fragment to disappear, because I am less sure its removal is done by then. The same fix is needed in the other test files: a dialog closing, `isFinishing`, and started-activity intents should be awaited with `waitFor` and `peekNextStartedActivity` rather than asserted at once. The base class should also set `SystemClock` to the real time before each test. The tests should pin down the screen the user ends up on, not the exact moment it is reached.